The home screen's category grid should match the server's category list: one page of eight categories, with 托福 as the second cell. Right now the grid seems to spread across two pages and 托福 sits one cell later. Tapping 托福 should still open its course list.

Today the home fragment test waits for the category ViewPager adapter to report two pages. It checks that the first GridView holds 8 cells and taps the cell at position 2 to reach 托福. That suggests the home grid probably puts one extra entry ahead of the server's categories. The extra entry would shift 托福 to index 2 and push the last category onto a second page. The courses screen is different. Its new MoreSubjectActivityTest puts 全部课程 at index 0 of the subject popup, ahead of the server categories, so 托福 is at index 2 there. On the home grid, that leading entry is probably what should go.

After the fix, the home test should wait for a page count of 1 and still expect 8 cells on the first grid. Tapping position 1 should start MoreSubjectActivity with the title extra "托福". The other checks stay as they are, including the newest list having 4 rows and the banner adapter being set. Whatever builds the home category pages needs a look, so that the popup's 全部课程 entry and its index 2 stay unaffected.